Track previews in the mix-creation screen misbehave when the user taps through tracks quickly. A preview download started for one track can end up saved under another track's cache name. It can also reset or prepare a player that a newer request is now using. A failed download leaves a truncated file in the cache, and that file is then treated as a valid preview later. Separately, a track with no name in the list crashes the title display, and loading more random tracks crashes when the request returns nothing. Previews should play the right track reliably, and these cases should not crash.

Today the preview task's background work calls `_previewPlayer.reset()` and `_previewPlayer.setDataSource(...)` on whatever the field holds at that moment. It builds the cache file name from `_currentTrackId` rather than from the id the task was started with. Completion then calls `_previewPlayer.prepareAsync()` whenever the result is non-null. The existing comments already admit the problem: a newer Preview call can change `_currentTrackId` and redirect the write. When that happens, track B's audio is saved as `Preview_<A>.mp3`, or the other way round. After that the cache is simply wrong for good, because the `cacheFile.exists()` check trusts any existing file.

My fix is to bind the task to its inputs at creation. I capture the current player in a final local `player` before building the `LongTask` and use it for reset, setDataSource and prepareAsync. I name the cache file from `params[0]`, the id passed into the task. I could have kept reading the fields but added locking around them. Capturing is simpler and matches what the task already means to do, which is to work on one track with one player.

Completion still needs a guard. If the activity has since swapped `_previewPlayer` for another instance, preparing the old one is pointless and may start stray playback. So prepareAsync runs only when the result is non-null and `player == _previewPlayer`. This does not cover the case where the same player instance is reused by a newer request. I probably need to look at how Preview cancels or replaces `_previewTask` to be sure that case is handled elsewhere.

For partial downloads, the finally block already closes `fos` when `closed` is false. I add a `partialFile` reference. It is set only just before the FileOutputStream is opened, and only on the branch where the cache file did not exist. On the error path I delete it after closing the stream. Setting it only on that branch means an already-cached file is never deleted because a later step threw. The `closed` flag decides when deletion happens, so I should check where it is set to true. It has to follow the normal close and come before the setDataSource section. Otherwise a setDataSource failure could delete a good file, or leave a truncated one.

Two unrelated crashes get small guards. In the adapter title code, `track.n` can be null, or the track itself can be null, and then `name.length()` throws. I guard both, so a missing name just skips truncation. The rule stays the same: more than 12 characters are cut to 12 plus "...". In `LoadMoreRandoms`, `Completed` dereferences the result array. A null result should add nothing, so I add `result != null` to the pager check and update the method's doc comment.

Tests should pin down several things. Starting previews for two ids quickly should write each file under its own id. A download that throws midway should leave no cache file behind, while a pre-existing cache file should survive a later failure. Completion after the player has been replaced should not call prepareAsync. The adapter should render a null-named track without throwing and still truncate a 20-character title to 12 plus "...". A null random-track result should leave the adapter unchanged.